The Javadoc in ReportTEST has {@link} references that point at garbled names instead of real types. Those links do not resolve, so the docs break and javadoc may warn or fail. They should point to the actual types the getters, setters and lists use.

The comments on getФИО and setФИО say the possible or allowed object is a {@link} to a token made of runs like "u424u418u41e". No class has that name. The methods themselves take and return ФИО, so the link target is simply wrong. The same problem appears in the list accessor's comment about which types are allowed in the list. Its link holds a similar escape-like token where the element type ДокументТип belongs. Javadoc cannot resolve these tokens, so the links are dead and probably produce warnings or errors under strict doclint.

The fix is to write the real identifiers, ФИО and ДокументТип, in the {@link} tags, matching the signatures. No code behaviour changes. Only documentation text changes, so the source file must stay saved as UTF-8 for the Cyrillic names to compile and link correctly. Other Javadoc blocks in this class probably share the same pattern and still need a look. The check is that javadoc runs over the class without unresolved-link complaints.